Fixed spacing between children in our Compose columns and rows is built by hand at every call site. Each site constructs the spaced arrangement with a gap, a `true` flag and a helper object made with the argument 17. This repeats across many screens, including the stats screen's column and title row. We want every fixed-gap layout to ask for spacing by size alone, so intent is clear and the boilerplate is not copied again.

In this stats screen the column policy comes from `bt1.a` and the title row policy from `cv7.a`. Each gets a freshly built `w20(gap, true, new no9(17))`, with gaps of 12 and 8. The trailing `true` and the `no9(17)` helper are the same at every site and say nothing about the layout. Only the float matters. What the 17 selects is unclear, and that is why it shouldn't be retyped by hand everywhere. Other files repeat the same three-argument pattern with 6, 12, 16, 18 and 20. I'll route all of them through `Arrangements.spacedBy(gap)`, which yields the same `SpacedArrangement`, so the typed local `timesSpacing` in the timeline section still compiles.

I'd rather add one call than a shared constant per gap. The gaps differ, and one entry point keeps the flag and helper in a single place. The alignment arguments, the `6`/`54` flags and the node emission order that the comment warns about stay untouched. Only the arrangement argument changes.

A test should check that `spacedBy(x)` equals the old three-argument construction for these gaps. It should also check that measured child positions in a column and a row stay exactly the same.